The embedded ad slot type is called `o71`, and that name says nothing about what it is. It is used across many screens, for banner and feed slots and for `o71.o(...)` calls that attach an ad to a container. It should have a descriptive name so call sites read clearly. Behaviour must not change.

Right now `o71` is the base class for named ad slots. Examples are `MainBanner`, `FeedAdProvider` and `ib2`, which take names such as "main_banner" or "icon_edit_banner". Its companion-style `o71.o(slot, container, activity)` places an ad into a container. In this activity it runs once during setup with `gb2.c` and `binding.adContainer`. A reader can't tell from `o71` that it means an in-layout ad slot. The same goes for `l3`, whose `f(slot, activity)` looks like preloading.

I'm renaming the type to `EmbeddedAdSlot`, and `l3` to `AdSlot` in the files that use it. I'm not adding wrappers or typealiases, because a pure rename keeps the binary behaviour the same and leaves one name to look for. The method name `o` stays as it is, to keep this change narrow. Every import, every subclass declaration, the Java interface `ll3.getFeedAd()` return type and any comments that mention the old name all have to follow. The test is simply that the project compiles, the `o71` and `l3` references are gone, and ad containers still fill as before.